The furniture search interface on the database facade does not describe the queries its implementing table actually offers. Its method names and parameter labels are misleading: an int called a limit is really a load mode, and a Long called a file id is really a collections id. Callers such as the furniture loader and the catalogue read tests cannot reach the bounds, name/reference and theme queries through it. The interface should match the furniture table so that callers can use it directly through the facade.

Today `FurnitureSearches` declares `all()`, a `search(...)` taking `furnitureIds`, `categoryIds`, `fileId`, `furnitureSearch` and an int `limit`, plus `byVisibility(boolean)`, `summaries()` and `ids()`. These do not line up with the furniture table that is meant to implement the interface. The Javadoc even calls the int a limit, while it is a load mode. Because of that, the loader gets its search bounds from `furnitures().searchBounds()` instead of going through the search facade. I want the interface to describe what the furniture table actually provides, and I will note that in a short class comment.

For the main search I am keeping the parameter order and types exactly as they are. Only the method name and the labels change (`ids`, `categoriesIds`, `collectionsId`, `search`, `loadMode`), so existing argument lists still compile. The calls themselves have to be renamed. The remaining methods become the bounds/index query, the name-reference query, the theme query and a theme join query that takes a boolean. The loader should read its min/max bounds from `furnitureSearches().getIndexes()` and still look only at the first row. Other users of the old method names probably exist and need a look. A test should insert categories, furnitures and links, search by a single category id through the facade, and check that only the linked furniture comes back, with its id and name in the expected columns.